The code aliases `androidx.lifecycle.MutableLiveData` on import as `ObservableValue`. Elsewhere in the project, the same alias name refers to Compose's `State`. That makes the type hard to recognise and easy to confuse between files. The real class name should be used so readers can tell what the type is at a glance.

`ScripViewJob` imports `MutableLiveData` under the alias `ObservableValue`. In branch 8 of its state machine it declares `target` with that type, and when resuming at label 1 it casts `slot` to `ObservableValue<Any?>`. The alias adds nothing, and it misleads. Another file in the same package uses `ObservableValue` for `androidx.compose.runtime.State`, which has quite different semantics. Other files in the project also hide `MutableLiveData` and `ViewModel` behind names like `MutableAlertList` and `BaseViewModel2`, so those imports are being cleaned up together.

The fix is simply to drop the alias and name `MutableLiveData` directly at every use site. I will not pick a better alias, because any alias still hides the real type. Behaviour is unchanged: it is the same class, the cast stays unchecked as before, and the `ResultUtils.throwOnFailure(result)` path is untouched. I still need to check the rest of the file for other `ObservableValue` references the compiler would flag. Compilation is the real test here.